On the push notification settings screen, changing a switch always shows "set successfully" once the server answers, even when the answer reports a failure. When the request itself fails, the user only sees a toast, and the switches are not put back into a consistent state. The screen can also stop responding to toggles, or send overlapping requests, because the reload of current settings never tells the screen it may send again. The toast should reflect the server's real result, failures should be handled like other network errors, and toggles should work reliably after every reload.

Each of the three setting requests parses the reply into `jo`, clears `isSetting` in some branches, and then shows `str_SetSuccess` no matter what. So a reply whose `Result` is not "0" still reports success. That is wrong. The fix is to pick the string from the result: `str_SetSuccess` when `jo.getString("Result")` equals "0", otherwise `str_SetFail`. I keep the toast where it is, inside the try, so a missing `Result` key still falls into the existing JSONException path. That path logs a numbered "netWorkError" message. I still need to confirm that it calls `netWorkError()`.

In the `onFailed` callbacks of those three requests, the user only gets the fail toast. The JSON-error path probably already calls `netWorkError()`, and I assume that helper restores the UI and resets state. A transport failure deserves the same recovery, so I call `netWorkError()` right after the toast. In the third request I keep the progress-dialog cancel that follows it. I should check that `netWorkError()` does not also cancel the dialog in a way that conflicts. Cancelling a dialog that is already cancelled is harmless because of the `isShowing` guard.

The fourth request fetches the current settings and redraws the switches. It never resets `isSetting`, and its `onFailed` is empty. If the flag guards `onCheckedChanged`, redrawing the switches programmatically must happen while the flag is set, so the listener does not fire requests back. Once that is done, the flag has to be cleared, or the user is locked out. The reply arrives on the main thread, so the work posted with `runOnUiThread` has already run by the end of the callback. That means clearing `isSetting` at the end of the success path is ordered correctly. I put a comment there, because clearing it earlier would be a subtle bug. On failure I also clear it, so the screen does not stay stuck.

A test should feed a reply with `Result` "0" and one with another value, and check which toast appears. It should also force `onFailed` and confirm `netWorkError()` runs. Finally, after a settings reload succeeds or fails, a user toggle should send exactly one request, and the redraw itself should send none.